The merge routines in the status DAOs walk two sorted lists at once, one from the user database and one from the Confit database. The cursors are named m1 and m2, so a reader has to keep track of which counter belongs to which list. That makes the merge logic harder to review and easy to break when someone edits it. The counters in ExhibitorStatusDao's mergeList, and in the matching merges in the other status DAOs, should say which list they index. The merge behaviour itself must stay exactly the same.

In mergeList, ExhibitorStatusDao keeps two integer cursors, m1 over userDbObjects and m2 over confitDbObjects. The loop runs while either cursor is still inside its list. When a cursor has passed the end, its element is treated as null. The loop then compares exhibitor codes. A user-only entry is added and advances m1. A Confit-only entry has its id nulled and its bookmark send flag set to FALSE, is added, and advances m2. When the codes match, the newer bookmark fields are copied onto the user object, it is added, and both cursors advance. The logic is fine. The trouble is the names: nothing in "m1" says it goes with the user list. In the equal-code branch, which increments both, that ambiguity is where a wrong-counter edit would slip in.

I'm renaming the cursors to userIndex and confitIndex, after the two lists they index. I'm doing the same in SubjectStatusDao's mergeSubjectStatusList and SessionStatusDao's mergeSessionStatusList so the three merges read alike. I'm not pulling the merge into a shared generic helper. The three differ in how they resolve conflicts: ExhibitorStatus compares timestamps, and the others use merge/reset depending on _type. Unifying them would be a behavioural refactor, not a readability fix. While in SessionStatusDao I'll also drop the throwaway locals in save, getBookmarkCount and getScheduleCount and return the expressions directly.

Every comparison, bound and increment has to stay as it is, only renamed. That includes the null-as-exhausted handling and the mutations on Confit-only entries. Existing merge tests, if any, should still pass. A useful test pins down the interleaved order, a duplicate code appearing once, Confit-only entries getting a null id and a FALSE send flag, and correct output when one list is empty.